This dialog, which warns about a content version mismatch, builds its AlertDialog through builder members with unclear single-letter names. Nobody can tell which one sets the view, which one sets a button and which one creates the dialog. Other dialogs need the same cleanup. The code should read clearly against the documented builder API, with the same behaviour: the same custom view, an "update" action, an "OK" action, and the same events posted.

Today onCreateDialog gets the inflation context through builder.a.a. It passes the custom view to a(View) and sets the update button with a(int, listener). It sets the OK button with b(int, listener), chains a bare a() whose result is thrown away, and returns b(). The overloads differ only by argument types, so the reader has to work out their meaning. I map each one by its role. The inflation context becomes getContext(). The view call becomes setView. The update button becomes setPositiveButton, because it is the primary action and posts VersionMismatchDialogDismissEvent(0). OK becomes setNegativeButton, which dismisses and posts event 1. The final call becomes create().

The trailing no-argument call after the OK button returns a value nobody uses. Renaming it to getContext() keeps the call free of side effects, as RateAppDialog in this cleanup does. I rename rather than remove it here so the shape of the method stays the same, and it could probably be dropped later. I will not use a method that changes the button order or flags.

FollowInternalLinkDialog, RateAppDialog, OfflineDialog, ContentVersionErrorLeaveBehindDialog and CellularDataDialog need the same mapping. RateAppDialog also uses c(...), which becomes setNeutralButton. A test should pin down three things: the dialog shows the inflated custom view, the positive button with the update label posts event 0, and the negative OK button dismisses and posts event 1.